The magnet detail screen depends on a handful of helper classes with unclear names (a string check, a file helper, a toaster, a permissions transformer, a list adapter, and single-letter action bar calls). These are hard to read, hard to maintain, and keep the play module from building and being tested against the real libraries it ships with. The screen should use the standard utility, adapter and permission libraries and the normal appcompat action bar API. It should behave exactly as before: show the title with an up arrow, fetch the torrent, list its videos, report failures, and open the player after permission is granted.

Today `MagnetDetailActivity` sets its title and up arrow through `getSupportActionBar().p(...)` and `.n(true)`. It checks paths for emptiness with `j_2.b`, deletes a leftover directory through `FileHelper.deleteDirectory`, reports a failed torrent task through a `Toaster` whose fields it sets one by one, and asks for storage permission by pushing `RxPermissions.TRIGGER` through an `Observable` composed with `new v5.c_2(...)`. It also declares an `int flag = FileHelper.FLAG` that nothing reads. Every one of these names is unclear, and each call has a plain public equivalent in libraries the project already has on hand. The player activity uses the same toaster, plus single-letter calls for choosing the player engine and releasing videos, so it needs the same treatment.

I map each call to its direct equivalent instead of writing local helpers. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The emptiness check becomes `StringUtils.isSpace`, which treats null, empty and whitespace-only paths alike, and the recursive delete becomes `FileUtils.delete`. The toaster becomes `SnackbarUtils.with(decorView).setMessage(...).setDuration(SnackbarUtils.LENGTH_SHORT).show()`. The old code passed a duration of -1, and I believe that is the short snackbar length, so the visible behaviour should not change. `BaseQuickAdapter` comes from the chad adapter library and `RxPermissions` from the tbruyelle package. The `Observable` import and the unused `FileHelper.FLAG` local go away.

For permissions I could keep the trigger-and-compose shape with the library's `ensure` transformer. But `rxPermissions.request(WRITE_EXTERNAL_STORAGE)` already returns a stream of the grant result, and that is exactly what the subscriber consumes. Using it drops a layer without changing semantics: a grant runs the ad-then-play path, and a denial does nothing. The disposable is still added to `compositeDisposable`, so teardown is unchanged. I keep the `(Boolean) granted` cast as it is.

The edge cases are mostly about keeping things the same. The cache path still ends in a slash, because file names are concatenated onto it. The directory-exists branch keeps its existing shape. A stale download is still handled two ways: a directory is removed recursively, and a plain file is removed with `File.delete`. The failure message still comes from `XLDownloadManager.getErrorCodeMsg(taskInfo.mErrorCode)`, and the polling loop's other states are left alone.

Outside this file, `MagnetPlayActivity` swaps its toaster for the same snackbar call. It sets the player engine with `PlayerFactory.setPlayManager(Exo2PlayerManager.class)` and releases playback with `GSYVideoManager.releaseAllVideos()`. The new online-movie player follows the same pattern. The build files probably need the utilcode, adapter and RxPermissions dependencies declared if they are not already, and I still need to check any other caller of the old helpers before dropping them.

A Robolectric test should cover the whole flow. It serves a multi-file torrent and a web seed from a local server, then opens the detail screen with a magnet link that points at that torrent. It waits for the adapter, then asserts that exactly the two video files are listed, with their names and human-readable sizes, and that the readme is left out. Next it grants the storage permission, resets the double-click guard and taps the second row. It then checks that the next started activity is `MagnetPlayActivity` and that its `fileInfo` extra names that episode. Finally it builds the player from that intent to confirm that it starts against the downloading file.